TransactionListFragment overrides and calls fragment methods through short names like I0, S0, Q0 and q0. Nobody can tell which lifecycle hook or accessor each one is, so the screen is hard to read and easy to break. It should use the standard Fragment names, with the same behaviour: fade in on resume, a context for the adapter and list, an attached check before loading, and an activity for the request.

Right now the fragment overrides I0, calls super.I0(), and then posts a delayed fadeInContent on the main looper. It builds ShareBondListAdapter and the LinearLayoutManager from S0(). The load routine returns early when q0() is false, and it hands Q0() to ApiRequest before calling fetch. From how they are used, I0 is probably the resume hook, S0 is probably requireContext, q0 is probably isAdded and Q0 is probably requireActivity. The names themselves are unclear, which is the whole problem. I'll map each one to the standard Fragment name. Wrapping them in local helpers would just keep the confusion. The sibling fragments, FdTransactionListFragment and the NomineeFragment variants, need the same treatment so the list screens read alike.

One edge case is the guard ordering. isAdded() must still run before any filter JSON is built or any request is made, so a detached fragment changes no state. requireContext() and requireActivity() throw when the fragment is not attached. They are only called in setup and after the isAdded check, so that should hold. A test should pin down two things: resuming the fragment still triggers the delayed fade-in, and calling the load while the fragment is not added sends no request.